The network request classes mark cancellation with a bare literal 2. WHRename's doCancelled passes 2 to onCompleted, and onCompleted checks eventType against 2 to decide whether to pass null. Readers have to guess what 2 means, and the code can drift from the event codes the listener side uses. Cancellation should be expressed by its named event type throughout.

Right now WHRename.doCancelled calls onCompleted(2). When mOnContentsListener is set, onCompleted treats eventType == 2 as cancelled and hands null instead of mDataSet to onRename. The same magic number appears in WHAppUpdateInfo, WHFileInfo, WHDeleteLocal, WHBigMail, WHPutRestore and many others. Some of them carry comments explaining that 2 means cancelled, which is exactly the knowledge a name should hold. I'll reference the cancel code through WHNetworkListener, so the producer in doCancelled and the consumer check in onCompleted share one definition. Each class keeping its own local copy would just spread the duplication around.

This has to be a pure rename of the literal. The constant must still equal 2, because listeners probably switch on the raw eventType values. Those callers and the value itself still need a look to confirm. Every sibling class gets the same treatment. A test should pin that cancelling a rename delivers the cancel event type to onRename with a null data set, while other event types still pass mDataSet.